The album multi-pick test builds a bare HostActivity and opens the album straight away, without the screen measurements the real app start-up records. The frame's bars are sized from those measurements, so the test should set them up the way the start-up does.

In AlbumMultiPickTest the host comes from Robolectric.buildActivity(HostActivity.class).setup(), and then the params map (mode 2, min 2) is filled and the album is opened. In the real app, CameraInitTask initialises ScreenUtils with the screen dimensions before any site runs. The test skips that step, so the frame's bars are probably sized from unset screen values, likely zero. That is a layout the app never produces, and it can make the flow behave differently or fail.

I'll call ScreenUtils.init(host) right after the host activity is set up and before the params are built, with a comment saying this mirrors what the start does. That seems better than hard-coding sizes in the test or changing how the frame measures itself, since the test should reproduce real start-up. I need to import cn.garmevio.tianutils.ScreenUtils. The existing assertions about the two picked photos being handed on should then run against realistic bar sizes.